Tests that need a Bolt API client currently assemble it by hand. They build their own Retrofit builder, Gson-based response converter and base URL, and the payments test also hard-codes a CoreConfig. This duplicates production wiring, and it drifts whenever that wiring changes. Tests should get these objects from the app's real dependency graph, so that their setup matches production and stays in step with it.

Right now the geocode use-case test builds a `BoltApiCreator` by hand. It passes `backend.baseUrl` and a `Retrofit.Builder` with a `ServerResponseConverterFactory(Gson())`, then hands that creator to `BoltGeocoder`. `GooglePayRepositoryTest` does the same kind of thing with a dummy URL, a bare Retrofit builder and a long hand-written `CoreConfig`. Any change to how the real client is configured, such as converters, interceptors or config fields, would leave these tests exercising a setup the app never uses. The fix is to ask the application's dependency container for `boltApiCreator()`. For the payments test I can also take `context()` and `coreConfig()` from it, using `(RuntimeEnvironment.getApplication() as MainApplication).dependencies`.

The geocode test points at a local mock backend, so the container must produce a creator that uses the backend's base URL instead of the production host. A `backend.appDependencies()` helper in `com.alvaria.di` expresses that. I'll need to check it really overrides the base URL and doesn't share cached state between tests. Once the change is in, the Gson, converter-factory, `BoltApiCreator` and Retrofit imports can go. The test's assertions stay the same, and it should still pass against the mock backend. That proves the production converter chain parses geocode responses the way the hand-built one did.